The dialog classes still call short, unclear aliases such as H0() and D0() on the base dialog fragment instead of the standard getDialog() and dismiss(). Code should call the standard DialogFragment methods directly, so it reads clearly and the wrapper aliases can go.

SmartLanguageSelectDialog gets its dialog through H0() in onStart before stretching the window to MATCH_PARENT. It closes through D0() in onBackClick, onLanguageSelected and onConfirmClick. In BaseDialogFragment those aliases only forward to getDialog() and dismiss(), and their names say nothing. I am removing H0, U0, S0, E0, D0 and g1 from the base class, so every caller has to move to the method the alias forwarded to. Here that means getDialog() in onStart and dismiss() in the three handlers. I also update the comment in onLanguageSelected so it still says the view model gets the choice before dismiss is called.

Behaviour should stay the same because each alias was a pure forward. The exception is subclasses that overrode D0, such as SmartLoadingDialog and NoticeGuideDialog. Their extra work moves into separately named methods that their own handlers call. This class does not override D0, so plain dismiss() is enough. A test should confirm that each of the three clicks still dismisses the dialog, that selectLanguage runs before the dismiss, and that onStart still tolerates a null dialog or window.